The binding implementation classes copy each static field and the root view into throwaway local variables before using them. In the static block, the id map is built through a temporary alias. In the constructor, the root layout is held in a local, stored in mboundView0, and then has its tag cleared. Some classes even switch between the alias and the field partway through. This makes the classes noisy and inconsistent to read. They should work directly on the fields, with no change in behaviour.

Today the static initializer creates a SparseIntArray, assigns it to a local and to sViewsWithIds, and then fills it through the local. The constructor does something similar. It casts bindings[0] to the root layout type (ConstraintLayout here), stores it in a local, copies that into mboundView0, and calls setTag(null) on the local. Both names point to the same object, so nothing is wrong at runtime. The problem is that each class reads in two voices, and in a few sibling classes the first put goes through the alias and the rest through sViewsWithIds. I want each class to assign sViewsWithIds once and put every entry through it, and to assign the cast result straight to mboundView0 and clear the tag through that field.

Order matters and has to stay the same. The field must be assigned before any put or setTag call. The id-to-slot pairs must not change, because the super call casts bindings[1] through bindings[4] according to those slots. setRootTag(view) and invalidateAll() must keep their positions. The same cleanup applies to the other binding classes with their own root types, such as FrameLayout. A test should check that every expected id maps to its slot, that each view field is the expected view, and that the root's tag is set only by setRootTag.